The collage editor's text panel only gets watermark and pause calls from the activity. Its listener also offers the player, the colour pop layout, the selected material, the transform panel and the touch view, and these fall back to no-ops or nulls. The panel should get the editor's real player, panels and selection so it can preview and place text correctly.

Right now CollageActivityX hands RecordTextView an anonymous RecordTextViewListener. It overrides only showWatermark and hideWatermark, which forward to playView when it isn't null, and pause, which calls the activity's own pause. Every other method on the interface keeps its default: getPlayView, getMaterialPlayView and getNowSelectedMaterial return null, animVideoPlayTransY just runs its runnable, and so on. So in this editor the panel can't reach the player, selection or transform panel. Filling all of that in inline would swell an already long method. I'll point the call at the separate RecordTextListener class, which takes the activity and reads what it needs from it.

The three existing behaviours have to carry over unchanged inside that class. The watermark calls should keep their null check on activity.playView, and pause should still call activity.pause(). For this to work, playView needs to be readable from the listener's package. The hideAnimView condition for projects that aren't output-video projects, setBackListener(this::delRecordTextView) and addView stay as they are. A test should check that the watermark toggles, that pause stops playback, and that a null playView is handled. It should also check that the newly wired methods return the editor's actual player and selected material.